In the contacts tab, several fields have names that don't say what they hold. The application instance is called `sipEngine`, the popup is called `contactSource`, and the chosen phone number is called `lastContact`. Readers of the code are misled about each one. They should be renamed to describe what they actually hold, with no change in behaviour.

In ScreenTabContacts, `sipEngine` holds `PortApplication.getInstance()`, which is the application host, not a SIP engine. The SDK itself is fetched from it through `getSipSdk()`. `contactSource` is a QuickActionPopup that the adapter creates in its child and group click handlers, so it is not a source of contacts. The static `lastContact` holds the number picked from a child entry or from a group's preferred number, and a click handler clears it after placing a call. I'll rename them to `app`, `actionPopup` and `selectedNumber`, because those names match how the fields are used.

This is a pure rename, so every reference has to move with it. That includes ContactsExpandableAdapter's child and group click paths and the listener that calls `placeCall` and dismisses the popup. Other uses may exist elsewhere in the project and still need a search. There is no logic to test. Compiling cleanly is the check, and behaviour should stay identical: the call action is added only for a non-empty number.